The accessor named getRoomId actually returns giftInfo.videoZoneId, a video zone id and not a room id. The name misleads callers such as the presenter that builds the "roomid" extra, and the message title and summary helpers. It should be named for what it returns.

Right now getRoomId on VideoModule just reads giftInfo.videoZoneId. It has no null check, so it throws if it is called before giftInfo is set. The VideoRoomView interface declares it, and getRoomMessageTitle and getRoomMessageSummary pass it to UserIdUtils along with getRoomName2(). Because it is called getRoomId, it reads as if it returns a room identifier, and that invites misuse. I want to rename it to getVideoZoneId and keep the body the same. Adding a separate method and keeping the old one would leave the misleading name in place.

The rename runs through the interface declaration, the module implementation and its doc comments, and every caller. RoomPresenter.getExtras is one caller, and it keeps the "roomid" key but reads from the new method. Other implementers and callers probably exist in other files and need a look. Behavior stays the same, including the missing null check. A test should confirm that the title and summary still get the zone id and that the extras map still carries the same value.